In the user-info listener of PlayBuyMineFragment, the onNext parameter is called paginateListGson even though it carries a GetUserInfoGson, not a paginated list. This misleads anyone reading the callback. Give it a name that fits what it holds, with no change in behaviour.

The getInfoList listener's onNext receives a GetUserInfoGson. If isSuccess() is true, it sets tvName to the member's nick name and loads the avatar into ivHead through ImageLoaderUtils.displayRound and PlayBuyUtil.getHeadIconUrl. Otherwise it shows the message from getMsg() as a short toast. The parameter is named paginateListGson, which probably comes from copying a list callback. A reader could assume the call returns pages of data when it returns one user's info.

I'll rename the parameter to gson and update every use inside the method, so the success check, both setters and the toast all read from the same variable. I'm choosing a short neutral name because the listener's declared type already says what the object is. The change stays local to this anonymous class, and no signature or caller is affected. There is no new behaviour to test. A compile check and a quick look at the profile screen for the name and avatar are enough.